On the subscriptions screen, toggling subgroup checkboxes misbehaves in several ways. If a change is queued behind another, it is sent on behalf of the wrong row. When the server refuses a change, an error snackbar appears but the checkbox stays in its new state, so it no longer matches what is stored. A recycled row can fire a subscription change just by being rebound to another subgroup. A row once greyed out for an unsubscribed app stays disabled after the app is turned on. Each checkbox should always reflect, and change, only its own subgroup's stored state.

Today SubgroupAdapter serialises subscription changes through two parallel FIFO queues, pendingCalls and pendingStates. The head of each is the call in flight and the state it will set. When the in-flight call finishes, whether it succeeds, gets a non-200 code or fails outright, the callback pops both heads and, if more are waiting, calls sendChange with the next call and state. It passes the holder it closed over, though, which is the row of the call that just finished, not the row that queued the next one. So if I tick "Lost" and then "Found" quickly, the second change goes out with the first row's holder, and its result lands on the wrong row. The fix is a third parallel queue, pendingHolders. I add the holder at the point where the call and state are queued, pop it together with them, and hand its head to sendChange. The comment on the queues should then speak of three queues kept the same length.

On a non-200 response the code leaves the model and the database alone, which is right. But the checkbox the user clicked has already flipped, so the screen now disagrees with the data. I could set the checkbox back by hand. The simpler path is notifyItemChanged(holder.getAdapterPosition()), which makes onBindViewHolder redraw the row from the untouched model. If the holder has been recycled since the call was queued, the position may not be a valid one, or it may now be a different row. A rebind there would be harmless, but I want to check how RecyclerView treats a position of NO_POSITION in that case. The onFailure path probably needs the same look.

Rebinding only works if binding is quiet. onBindViewHolder calls holder.checkBox.setChecked with the model's state while the listener from the row's earlier binding is still attached. When a recycled row is bound to a subgroup with a different state, that stale listener takes the change for a user toggle and queues an API call for the old subgroup. So before setChecked I clear the listener with setOnCheckedChangeListener(null), and the fresh listener is set afterwards as it is now. This also keeps my notifyItemChanged from starting a change of its own.

The last problem is the greyed-out branch. When its condition holds, probably when the app itself is unsubscribed, the checkbox is made unclickable and disabled and the texts get the disabled colour. Nothing ever undoes this, so a recycled or rebound row stays disabled after the app is turned on. I add an else branch that sets enabled and clickable back and restores the text colours. I intend R.color.text_primary for the name and R.color.grey for the description, but I still need to confirm those match the layout's default colours.

Tests should pin down each of these behaviours. A row rebound to another subgroup through bindViewHolder must send nothing: no snackbar appears while the looper idles for a while. A click that the server refuses (no user logged in) shows "oops! error occurred while changing subscription", and the row reads checked again afterwards. On the sync side, toggling two rows back to back must leave each subgroup in its own requested state on the server and locally. And after the app is subscribed and the list is notified, the previously disabled row must report enabled.

To support this, the snackbar-collecting helper now private to the account test should move into TestSupport so the subscription tests can share it. The subscription test also needs a way to read the rows without reopening the app, and a handle on the inner subgroup list.